On the stock detail screen, where the user steps between stocks with the next and previous arrows, going two stocks forward and then back to the first one does not bring that stock's page back in full. The returning page can come up missing its tab strip, the warrant row and the F10 button, and the app can fall into its crash report screen. A stock the user returns to should look exactly as it did the first time, with the news, fund, notice and grades tabs present and no crash.

The pager keeps only nearby pages alive. Two steps away, the first stock's fragment loses its view but the fragment itself stays. Two steps back, the view is created again on the same instance. In IndividualDetailFragment, showStatusError treats a non-null panelFragment with the same secType as the answer to a second, overlapping load and only calls onLoadData. After a view is recreated, panelFragment is still set from the old view, so the new view is never built: no tabs, no warrant row, no F10. The simplest fix is to clear panelFragment in initLayout, so that every new view goes through the first-build path. I prefer this to adding a separate "view built" flag, because the existing guard already means "this view has a panel", and resetting it per view keeps that meaning true. The comment on the guard should also say it works per view.

The crash probably comes from restored child fragments. PanelFragment gives its root FrameLayout a fresh View.generateViewId() in every onCreateView. Children that the child manager restores into that frame look for the old id, cannot find it in the new view, and throw. I will generate the id once in newInstance, keep it in the arguments, and read it back in onCreateView, so every view of the same panel uses the same frame id.

ChartWithTradeByTradeFragment has a related problem. On each view creation it makes a new chart module and trade list and replaces them into fl_chart_module and fl_trade_by_trade, on top of the ones the child manager has just restored. I will first look up the fragment already in fl_chart_module and only create and replace both when it is missing, so a recreated view keeps the restored module and list. chartFragment has to point at whichever instance is live. setBuySellVisible should still run in both cases.

The test opens the paged page at position 0, clicks next, next, previous, previous with the looper idled after each click, and finds the first page's fragment through the FragmentPagerAdapter tag built from the pager id and getItemId(0). It waits for tlIndividual to show, then checks that rlWarrant and btn_F10 are shown and that the tab texts include news, fund, notice and watch_tab_grades. Finally it goes through every started activity and checks that none is CrashReportActivity.